The welcome screen's tests cover only the plain launch path, which loads brand and cigar data into the application and goes on to the main screen. Two things the screen does for users are not checked. The first is the update dialog. When the server reports a newer app version, the dialog should show the version name and release notes, and accepting a non-forced update should close it and open the main screen. The second is deep links. A link with a "key" query should open the matching post or cigar-box detail screen, carrying the right IDs, and an unknown key should fall back to the main screen. Both paths need coverage so regressions are caught.

The existing test class for WelcomeActivity checks that launching it fills the CigarApplication with the brands and cigars from the fake server's state. It never looks at where the activity goes next. It also never covers the version check, or an incoming VIEW intent with a custom-scheme URI. Those are the two branches most likely to break quietly, because neither one is exercised by anyone opening the app normally in development.

For the update path, I plan to seed a newer row into the server's "appVersions" table. It has andVersionCode "2", andVersion "1.1", an explanation string, and andIsForce "0". That should make the version comparison think an update exists without making it forced. Then I log in and launch the activity, and wait until the latest dialog is showing and contains R.id.dialog_sure. Waiting on that specific view matters, because some other dialog, such as a progress indicator, could be the "latest" one for a moment. After that I can read R.id.updataversioncode and R.id.updataversion_msg and check that they echo "1.1" and the explanation text, so the test proves the dialog is bound to the server data. Clicking sure on a non-forced update should dismiss it and continue to MainActivity. I assert both parts.

The next-activity check comes up in several places, so I want a small helper for it. It waits until the shadow of the source activity has a next started activity to peek at, then pops it. Peeking inside the wait condition and popping only once is deliberate. Popping inside the wait would consume the intent before I could return it. The navigation after startup is probably asynchronous, after network callbacks, so a plain immediate check would be flaky. I will use the base class's waitUntil rather than a fixed idle.

For deep links I use the huihui scheme with host welcome.app, since that is what the activity is expected to parse. I cover three cases. First, key=postContent with PkId=2 should start PostContentActivity with extra "mpkId" set to "2". Second, key=cigarboxContent with PkId=5 and uPkId=1 should start MyCigarBoxDetailActivity with "cPkid" "5" and "uPkid" "1". Third, an unrecognised key should fall back to MainActivity. The extra names and their odd casing have to match what the destination screens read. I'll confirm them against WelcomeActivity before relying on them, because a mismatch there is exactly the bug the test should catch.

One edge case is that all three launches happen in a single test, and each new activity instance has its own shadow. Even so, Robolectric records started intents in one list shared by all activities, so an intent left over from one launch could leak into the next assertion if awaitStart did not pop it. I keep them together because they share login state and form one behaviour. Another edge case is the version data. The default seeded app version has to be lower than code 2 for the dialog to appear, so it is worth checking the fake server's fixtures. The deep-link test also assumes no newer version is seeded, so no dialog blocks navigation.

The new imports are Uri, TextView, Gson's JsonObject, and the two destination activity classes. Nothing in production code needs to change for this. The tests pin down the dialog's content, the fact that it dismisses, the continuation target, and the exact extras each deep link produces.